The choice click listener still uses the old names for the content source, its settings save call and the button background helper. The new settings tabs (clock format, categories) use clearer names for these, so this listener has to use the same ones to build and read consistently. Clicking a choice must look and save exactly as it does today.

Today ChoiceClickListener has two branches I care about. In the first, it stores values[index] in selected[0], restyles the three rows so only the clicked one is highlighted, and runs the first callback. In the second, it writes index into settings.brightness, saves through ((ContentManager) host.source).store.saveSettings, refreshes the player view and re-highlights each row whose selected[i] equals the saved brightness. Both branches style rows with UiUtils.setFocusEffect. That name is misleading, because the call returns a background for a selected or unselected button rather than applying focus. ContentManager and saveSettings also say less than the names the new ClockFormatListener, CategoryAdapter and ChannelRepoRef already use: ContentRepository, store.savePlayerSettings and UiUtils.createButtonBackground.

I could keep the old names as thin aliases so this file stays as it is. But then there would be two names for one thing, so I'll switch this listener over completely. Logic, loop bounds and the comment about selected having to be as long as the rows all stay the same. Other callers of the old names probably need the same switch, and I still need to look for them. A test should check that a brightness click persists the index through the repository and highlights only the matching row, and that a click in the three-row group highlights exactly the clicked row.